The mod's main class is still called AvnMod. That abbreviation tells readers nothing, and it doesn't match the project's net.solrotec.animeverse package. I want the main class renamed to AnimeverseMod. I also want its player-variables class renamed to match and moved into the network package. Every procedure, including BijuuBallSmallProjectileHitsBlockProcedure, should log through the renamed main class, and the mod should still compile and behave exactly as before.

Right now BijuuBallSmallProjectileHitsBlockProcedure imports net.solrotec.animeverse.AvnMod only to reach its LOGGER. It logs through it when the "world" or "imediatesourceentity" dependency key is missing. If the value is null but the key is present, it returns silently. The main class is being renamed to AnimeverseMod, and AvnModVariables becomes AnimeverseModVariables under net.solrotec.animeverse.network. Any file that still names the old class stops compiling. I could keep a thin AvnMod alias that forwards LOGGER, but that keeps the confusing name alive. It's cleaner to update every reference in one sweep.

In this file I only need to switch the import and the two LOGGER calls. The warning text and the early-return logic stay as they are. This procedure doesn't touch player variables, but sibling procedures such as ChakraRegeneration and KuramaRightClicked also need the new network-package import. Other references to either old name, probably in registration code or resources, still need a look. A clean build is the main check. A useful test would pass a dependency map without "world" and assert that one warning is logged and nothing explodes.